The signature pad's reset helper no longer builds. It is a small Java class that either clears the pad or reports whether it is empty. It refers to signature view state that is either private or does not exist under the names it uses. It also imports Function0 and Unit from the wrong packages. Clearing the pad should again drop all recorded events and curve points. It should restart the stroke speed and width, discard the bitmap, mark the pad empty and redraw. Until then the clear action cannot ship.

SignatureView keeps its state in private Kotlin properties: events, pendingEvents, bitmap, points, minStrokeWidth, maxStrokeWidth, emptyState, previousWidth and smoothedSpeed. setEmpty is private as well. The Java reset class reaches into the view directly. It uses strokes, pointIterator, velocity and strokeWidth, and none of those names exist. The fix is to point it at the real fields and make those fields visible to Java. Making the fields internal with @JvmField exposes them as plain public fields that keep their names, and leaves them out of the Kotlin public API. I give pendingEvents an explicit Iterator<SignEvent> type so the reset can assign events.iterator(). setEmpty becomes public rather than internal, because internal functions get mangled JVM names that Java would have to spell awkwardly. The other choice is to move the reset logic into a Kotlin method on the view, but the Java Function0 already carries the "kind" switch, so I am keeping its shape.

One real fix hides in the renames. The old code rebuilt the iterator over points, but the field's documentation says pendingEvents is drained in onDraw over events. ArrayList iterators fail fast, so after events.clear() any iterator made before the clear would throw on next use. It must be replaced with one over the cleared events list. The width reset is (min + max) / 2 in integer arithmetic, widened to float. An odd sum truncates, which is acceptable but worth knowing. The imports move to kotlin.jvm.functions.Function0 and kotlin.Unit.

I still need to check that the Java class is in the same module, probably, since internal has module-level intent. I also need to check whether other callers depended on the old private surface. A test should run the clear kind after some strokes. It should pin down that events and points are empty, that pendingEvents has no next, and that bitmap is null. It should also check that smoothedSpeed is 0, that previousWidth is the midpoint, and that emptyState is true.